The event dispatcher still calls the old member names on BookIntroViewModel, BookSearchViewModel and ViewerSettingsFragment, which are being renamed across the project, so it stops compiling against them. It should use the current names and keep doing exactly what it does now: the availability update on the book intro, the search error display, and the titles of the viewer settings tabs.

Today the book intro case in the dispatcher sets the view model's isAvailable flag first. It then reads the bookData LiveData and calls updateBook with that data's value, or with null when there is no LiveData. The search error case calls onSearchError and ignores the Throwable. onConfigureTab asks the settings fragment's getTabTitle for one string resource at position 0 and another at every other position. Those view models are getting clearer names: inProgress, bookLiveData, updateUi and showError. On the fragment side, a plain getString on the fragment is enough, so the tab text can come from there. Sibling classes such as BookcaseClickListener and BookGridItemClickListener are being moved to renamed members in the same way.

This is a rename only, so the order must stay the same: the flag is set before the UI update reads it. The null guard on the LiveData also stays. The comment above still names updateBook and should probably be refreshed. A test should pin down three things. The flag is set before updateUi runs, and updateUi gets null when bookLiveData is null. showError fires on the error case. Position 0 and every other position resolve to their two different resource ids.